The shared UI helpers no longer line up with the pieces they call. The charge-session card and the pointer-input box pass values to the recompose restart lambdas, the item row and the handle content using types those callees no longer accept. The result is that the module does not build and the session list and the text selection handle cannot be recomposed. The card should take the same session-state and click-callback types as its restart lambda. The pointer-input box should behave as a text field's selection handle driven by a resolved text direction. Both should recompose with the arguments they were first called with.

Today `ChargeSessionCard` takes a `SessionState`, an `ActionCallback` and a plain `Modifier`. It hands all three straight to `SessionScreenLambda` when it registers its restart updater. That lambda's fields are now typed as `SessionTimeMode`, `Id.c_2` and `X0.o_2`. `SessionContentLambda` and `StatusLabelLambda` hold the state as `SessionTimeMode` as well. So the card's signature is the odd one out. The cause is plain: the collaborators moved to one vocabulary for session state and callbacks, and this file still speaks the old one. I'll change the card's parameters to `SessionTimeMode` and `Id.c_2`. I'll keep the parameter name `sessionState` so the body stays readable.

The modifier is less simple. The card keeps accepting an ordinary `Modifier` because its callers pass one. The restart lambda stores an `X0.o_2`, so I wrap the value with `X0.o_2.of(modifier)` at the point where the updater is built. I also considered changing the card's modifier parameter type, but that would push the conversion out to every caller. Converting once, where the lambda is constructed, keeps the public shape of the composable intact. I still need to confirm that `X0.o_2.of` exists and wraps rather than copies. Otherwise a restart could see a different modifier than the first call.

The filter row has the same problem on the callback side. The remembered `ConfigLambda(12)` is currently cast to `ActionCallback` before going into `ComposeHelpers.ItemRow`. Now the row probably expects an `Id.c_2`. Casting the remembered object to that type would work only if `ConfigLambda` implements it, and I'm not sure it does. So I'll cast to `kotlin.jvm.functions.Function1` and adapt with `Id.c_2.of`. That adapter needs a look too. The remember-once behaviour does not change, because the object is still created only when the slot is empty.

`PointerInputBox` is really a selection handle. `ConstraintsFactory.PointerInputContent` now takes an offset source, an is-start flag, a `ResolvedTextDirection`, a crossed flag, a minimum touch target and a modifier. It forwards them to `PointerLookup.handle`. The box's second parameter is still a `PointerInputHolder`, which no longer fits the third argument, so it becomes a `ResolvedTextDirection`. The remembered `PointerInputHandler` is cast to `PointerInputScope` today. I'll cast it to `TextDragObserver` instead, since a handle drag is what it observes. I should check that `PointerInputHandler` implements that interface, or the cast will fail at runtime on first composition. `SuspendPointerInputElement` is currently built with a trailing `6`, which looks like a defaults mask. I'll switch to the four-argument form, assuming that constructor exists with the key, two nulls and the block.

Other places need attention as well. The new restart lambda for the box must call back with the same boolean, direction and state. Any callers of `ChargeSessionCard` and `PointerInputBox` elsewhere must pass the new types. Imports change with them: `SessionState`, `PointerInputScope` and `PointerInputHolder` go, and `SessionTimeMode`, `TextDragObserver` and `ResolvedTextDirection` come in. The `$dirty` bit shifts and the `& 1008` mask passed to the handle content stay as they are, because the parameter count and positions are unchanged.

A test should first confirm that the module compiles. Then it should check that a recomposition of the card rebuilds `SessionScreenLambda` with the same session, state, callback, index and total. It should check that tapping the filter row reaches the remembered callback through the adapter. For the box, it should confirm that both start and end handles receive the given direction, and that toggling `enabled` swaps between drawing the handle and skipping the group without a class-cast failure.